FilterFragment no longer builds against the classes it depends on. The filter view model now exposes its user and folder LiveData through getter functions, not properties, and the user adapter now takes its selected-user set as an assignable property, not a setter method. The fragment must compile and behave as before: same observers, same selection handling. The fragment's view binding, its parsed module, and the routine that resets filter options to their defaults also need to be reachable from code outside the class in the same module, most likely tests, without making them public.

Right now FilterFragment reads viewModel.filterUserLiveData and viewModel.filterFolderLiveData as properties in onActivityCreated. When a user image is tapped, it calls adapter.setSelectedUsersSet(selectedUserSet). The view model's accessors are now plain getFilterUserLiveData() and getFilterFolderLiveData() functions, and UserRecyclerViewAdapter probably declares selectedUsersSet as a var. Property syntax on the view model and the explicit setter call on the adapter therefore no longer resolve. The same accessor shift shows up across sibling screens: FolderListFragment, ImportHistorySearchFragment, and SettingsFragmentV2 with AppUtil, AppThemeHelper and MainActivity.isDemoMode. So this fragment is one piece of a module-wide update.

The fix is to call the getters and assign the adapter property. The observers stay bound to viewLifecycleOwner, and the order of calls in onActivityCreated stays the same: loading text, icon hidden, progress bar visible. In the selection path, the selected-user set is still copied into filterTempPreferences before the adapter is updated and notifyDataSetChanged runs. So only the call form changes, not the behaviour. I considered adding compatibility properties on the view model, but that keeps two ways to reach the same LiveData.

binding, module and setDefaultFilterOptions become internal, not public, so only code in the same module can reach them. The caveats still hold. binding throws until onCreateView has run, and module needs arguments from newInstance. Callers need to respect both. A test should confirm that setDefaultFilterOptions clears selectedUserLists and rebuilds the chips while leaving the sort order alone. It should also confirm that module is parsed from the arguments newInstance writes, and that both LiveData observers still fire after onActivityCreated. Other callers of the old view model and adapter accessors across the module still need a look.